The password and fingerprint settings screen still reads its row switches through `isChecked()`. The reworked `ListItemView` and the other screens that use it read switch state through `isSwitchChecked()`. The login-with-password and fingerprint rows should read their switch state correctly, so that tapping them toggles the right way again.

In `UserPassSettingActivity`, the `loginWithPass` row's click listener passes the negation of the row's `isChecked()` to `setLoginWithPassSwitch`. The fingerprint handler calls `isChecked()` on the `fingerprint` row to decide whether to uncheck it and call `mPresenter.disableFingerprint()`. `ListItemView` is now a `LinearLayout` wrapping a `SwitchCompat` that takes no taps itself, so taps reach it only through the row's click listener. The other callers, `MobileTopUpFragment`, `DirectChargeFragment` and `CharityActivationFragment`, read the state through `isSwitchChecked()`, so this screen probably no longer matches the widget's API.

I am switching both reads to `isSwitchChecked()` and not keeping an `isChecked` alias. `InfoItem` has its own `isChecked` field, and one clearly switch-specific name avoids confusing the two. `setSwitchCheck` and the `mPresenter.isFingerprintEnabled()` guard stay as they are. Other users of the old name still need a look. A test should pin down that tapping `loginWithPass` flips its state. It should also check that a checked fingerprint row, with fingerprint enabled, becomes unchecked and calls `disableFingerprint`.